The gift card details adapter draws its text through a helper class whose members have unclear one- or two-letter names: `a_2.n`, `a_2.y`, `a_2.z`, `a_2.u0` and `a_2.p`. Other adapters get the same kind of help from yet another class. Nobody can tell from a call site what a method does, such as checking dark theme, reading a stored colour or converting dp. Move the adapter onto the main `FlyyHelper` class, with readable names, so all the screens share one helper. What the user sees must not change: fonts, colours, dark-theme handling and margins stay as they are.

Right now `GiftCardDetailsAdapter` imports `a_2` and uses it in both views it builds. In the child view it sets the typeface from `a_2.n`. It checks `a_2.y(activity)` to decide on dark theme. When that holds, it parses the colour returned by `a_2.z(activity, "_flyy_sp_current_dark_theme_labels_text_color")`; otherwise it uses the fixed grey #757575. In the group view it sets the same typeface and the title text. If `a_2.y` holds, it calls `a_2.u0(textView, ...)` with the same labels key. It then sets the left and right margins to `a_2.p(-5)` and the text size to 16 sp. None of those names say what they do. Even the comments here have to say "when a_2.y holds" instead of naming the condition.

The real need is naming and consolidation, not a behaviour fix. `FlyyHelper` already holds theme keys, typeface fields and parsing helpers. The other adapters are being moved onto it at the same time: `MultiViewAdapter` away from `a_2`, and `MultiTypeAdapter` away from `CommonUtils`. So the natural step is to point this adapter at `FlyyHelper` under descriptive names: `boldTypeface`, `isDarkTheme`, `getThemeColor` with a key, `applyTextColor` and `dpToPx`. I could keep `a_2` and only rename its members. That would still leave two or three helper classes doing overlapping work, and every screen would need to know which one to pick. One class is easier to follow.

The risk is in the mapping. Each new member has to do exactly what the old one did. I still need to check in `FlyyHelper` that `isDarkTheme` reads the same dark-mode pref as `a_2.y`. `getThemeColor(context, key)` must return the same stored string for the labels key as `a_2.z`. `applyTextColor` must match `u0`, and `dpToPx` must keep the sign for the negative -5 input, so the margins still come out negative. `boldTypeface` may be null until fonts are loaded. `setTypeface(null)` falls back to the platform default, so that case behaves as before as long as it starts at the same value the old field did. `Color.parseColor` still throws on a malformed stored value. I'm leaving that as it is, because this work is about names only.

Apart from the calls, the import and the comments that mention `a_2.y` and `a_2.p` need updating too. Otherwise the comments would name a class the file no longer uses. Other files that still reference `a_2` or `CommonUtils` probably need the same move before either class can go, and I should search the project for what's left.

A test should pin down the group and child views in both theme states. In dark mode, the child text colour should equal the parsed value stored under the dark-theme labels key. In light mode, it should be #757575. The group title should get the labels colour only in dark mode. The margins should equal the dp conversion of -5 on both sides with zero top and bottom, and the text size should be 16 sp.